The shared request helpers, ApiManager and ResponseObserver, are imported from several different packages across the modules (http, rx, net.request). They should live in one common networking package, so every module imports them from the same place and the code keeps compiling.

This file pulls ApiManager and ResponseObserver from module_common.http. Other modules reach the same helpers through module_common.rx or through net.request.RequestHelper. Scattered like this, the helpers are hard to find, and any move breaks whichever callers got left behind. Both helpers are being gathered into module_common.network. ApiManager's companion is named RequestHelper, so the Java callers can keep using that name through a static import. In this file the fix is only to point the two imports at the new package.

I'm keeping the class names and not renaming anything, so the call sites here do not change. The constructor still has to fit how this file builds ResponseObserver. It takes a context, the isNeedJump flag, an optional message and the onSuccess lambda, and that needs checking. Every other caller needs the same import update, including ResponseCallback and ResponseConverter users. Any leftover imports from module_common.http probably also need a look. A build of all the modules is the real test, since a missed import fails to compile.